The GraphQL response adapters in this project are written against cryptic names such as b_2, A_2, d_2, f and g, with methods like b, a, i0 and y0. Nobody can tell from reading them what each call does. A comment even refers to "a()" as the writer. The adapter for the profile-visibility mutation, and its sibling adapters, should be expressed in the readable Apollo Kotlin vocabulary instead. The JSON field names and the nullability of nested objects must stay the same. The goal is that the adapter chain for "updateUser" can be understood and maintained without guessing.

Today UpdateUserMutationAdapter implements b_2 for the mutation data. Its b method loops over reader.i0(RESPONSE_NAMES) and, at index 0, reads "updateUser" through d_2.b(d_2.c(UpdateUserUserAdapter, false)). Its a method calls writer.y0("updateUser") and then writes through that same composed chain. Judging from how they are used, i0 probably selects a field name, y0 writes one, d_2.c(..., false) wraps an object adapter, and d_2.b makes that wrapper nullable. None of that can be read off the names, though, and the comment's mention of "a()" only makes sense if you already know a is the writer.

I want to express the same thing with Apollo's public API. The class implements Adapter. The two methods are fromJson and toJson, taking a JsonReader or JsonWriter plus CustomScalarAdapters. Field selection uses reader.selectName and field writing uses writer.name. The nested chain becomes UpdateUserUserAdapter.obj().nullable(). I am assuming obj() with its default matches d_2.c(..., false) and nullable() matches the outer d_2.b. That mapping is the one point I need to double-check, because getting it wrong would change how "updateUser" is read, for example whether a null value is accepted or whether the object is buffered. An alternative would be to keep the short names and just add comments or type aliases. That would leave every call site opaque, so I prefer the real types.

Behaviour should otherwise stay the same. _updateUser stays null when the field is absent, the loop still ends on any index other than 0, and the field name "updateUser" is unchanged. The comment should say toJson() instead of a().

This cannot be done for one file alone. UpdateUserUserAdapter and UserIdAdapter form the rest of the chain, and UserIdAdapter's string field moves to StringAdapter. The same mechanical rewrite applies to the other adapters in other packages, such as IdAdapter, NodeIdAdapter and NameAdapter. A test should round-trip a mutation response through toJson and fromJson, covering three cases: a present user id, a null updateUser, and a missing updateUser field. It should check that the results match.